The helpers in UiHelper that set the label, timestamp, payload, kind, state, priority and position of a MessageProto, and the one that builds it, only accept a MessageBuilder. The CSI field setters and the UiHelpers playback, offline and download-state helpers have the same restriction. Callers that hold a general protobuf-lite builder cannot use these helpers without casting or wrapping. The helpers only need what any GeneratedMessageLite.Builder provides: copy-on-write, access to the instance, and build. Their signatures should accept any such builder, and their behaviour should stay exactly as it is.

Today these static helpers in UiHelper take a MessageBuilder: buildPayload, setLabel, setTimestamp, setPayload, ensureListFrozen, setKind, setState, setPriority and setPosition. Inside, each setter calls BuilderAccess.copyOnWrite, reads the instance through BuilderAccess.instance and casts it to MessageProto, then writes a field and sometimes ORs a presence bit into bits. The buildPayload helper calls build(), runs getClass() on the result as a null check, and casts the result to MessageProto. Nothing in these bodies needs a MessageBuilder specifically. They use only the generic builder contract.

The problem is the declared parameter type. It is narrower than what the bodies use, and it forces callers to hold that particular type. The same pattern appears in the CsiParamWriter implementations, FieldSetterA and FieldSetterB. Their write method, their local builder variables, and the casts on MutationConsumer.target all use MessageBuilder. UiHelpers has the same issue in buildPlaybackItem, setPlaybackItemId, setPlaybackItemState, buildOfflineItem, setOfflineItemId and buildDownloadState. I want one builder type used consistently across these files, and GeneratedMessageLite.Builder is the natural choice because BuilderAccess already works with it.

I could add overloads, or keep MessageBuilder and cast at call sites. Overloads would double the surface area and leave two paths that can drift apart. Casting at call sites spreads unchecked casts around and hides the real requirement. Widening the parameter type removes both problems, and the bodies stay unchanged. The downcasts to MessageProto after BuilderAccess.instance remain, so a builder for the wrong message still fails with a ClassCastException just as before. I am not adding any new runtime check.

Edge cases: setLabel and setPayload still call getClass() on their argument before touching the builder, so a null label or subtitle still throws before copyOnWrite runs. In buildPayload, getClass() still throws if build() returns null. ensureListFrozen still wraps an unmodifiable view of items in a ReadOnlyList and discards it. It gains no new behaviour; it only accepts the wider type. The bit values each setter ORs in stay the same: 1 for setPayload, 2 for setState, 16 for setPriority and 256 for setKind.

Other code also has to change. The CsiParamWriter interface declaration needs its write signature widened to match the implementations. CsiUtil.getVideoDetailsBuilder has to accept and return GeneratedMessageLite.Builder, and the MutationConsumer target casts need updating. Every file that names GeneratedMessageLite.Builder must import com.google.protobuf.GeneratedMessageLite. FieldSetterA gains that import, and the other files probably do too. I still need to check every remaining caller of these helpers. Any that pass a MessageBuilder should keep compiling if MessageBuilder is a GeneratedMessageLite.Builder, which is likely but needs confirming. Any code that relies on MessageBuilder-only methods through these parameters would break and must be found.

A test should build a MessageProto through each setter, starting from a plain GeneratedMessageLite.Builder for MessageProto. It should check that each field value and each presence bit matches what the setter wrote. It should also assert that setLabel with a null label throws and leaves the builder untouched. Similar round-trip checks on setPlaybackItemId and on a FieldSetterB write would confirm the sibling files behave as they did before.